In the VIP room screen, and in the other viewer screens that share the same logic, the fields that limit how often a viewer can tap follow or unfollow are named as if they held the broadcaster's follower and following totals. They are really per-action tap counters that a timer resets. The pairing is also crossed: the "following" field counts follow taps and the "followers" field counts unfollow taps. Anyone reading the code is misled about what the numbers mean. I want the names and comments to say plainly what these counters do, with no change in behaviour.

Right now the activity declares mBroadcasterFollowing and mBroadcasterFollowers next to the other broadcaster fields, and nothing about them suggests a different purpose. In practice neither holds a total. In the imageViewFollow click branch and in the dialog's follow path, mBroadcasterFollowing goes up before the check. While it is at most 3, the follow goes through. Past that, the warning shows and a CountDownTimer(15000L, 500L) sets it back to 0 in onFinish. The unfollow branch and the dialog's unfollow path work the same way with mBroadcasterFollowers. The real displayed counts come from mTxtViewFollowers and mTxtViewFollowing, which are parsed with Integer.parseInt.

The names cause the confusion. Someone reading "mBroadcasterFollowers" next to mBroadcasterLevel and mBroadcasterGems will reasonably think it is a follower count. They might read it or show it, or be puzzled that it resets every 15 seconds. The crossed pairing makes it worse: the follow action uses the "following" field and the unfollow action uses the "followers" field. The class doc comment already has to explain that these are tap counters and not totals, and that is a sign the names are wrong.

I will rename them to mFollowTapCount and mUnfollowTapCount, keeping each one tied to the action it already counts: the old following field becomes the follow counter and the old followers field becomes the unfollow counter. I could keep the old names and add more comments, but the comments are already there and have not helped. I could merge the two into one counter, but that would change behaviour. Today each action gets its own three taps, and I am not changing the throttle. The rename only touches the declaration, the increments, the <= 3 checks and the onFinish resets. I will also rewrite the doc comment and the inline comments so they refer to the new names and stop making excuses for the old ones.

The behaviour has to stay exactly the same. The counter still rises before the comparison, so taps one to three pass and the fourth is refused. Refused taps keep raising the counter, and each one starts its own timer. Every timer resets the count to 0 when it finishes. The fields have no initializer, so they start at 0 as before. The doc comment also says that "these three values" are passed as the last three arguments of updateRealTimeInfo in the follow and unfollow branches. I am not changing what gets passed there, and that sentence needs a separate look rather than a rewrite under this task.

The same fields, misnamed the same way, exist in ViewerActivity and VirtualParty, and probably in other room screens. I will rename them in the same pass so the naming stays consistent across screens. Before finishing I will search the project for any remaining reads of mBroadcasterFollowers or mBroadcasterFollowing. If one of those places really expects a follower total, it is currently reading a tap count. That would be a separate bug to report, and a blind rename should not cover it up. The screens' VIP dialog paths further down the file need the same check, since each has its own copy of the throttle.

A test should fix the throttle's behaviour for each action on its own. Three follow taps in a row each trigger the update, the fourth shows the warning, and after the 15-second timer a fifth tap goes through again. The same holds for unfollow. It should also confirm that follow taps leave the unfollow budget untouched. That check is what would catch the two counters being swapped during the rename.